Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 26. Readers must know which release each number means. The checks should name the platform release they target, so intent is clear and behavior stays exactly the same.

In the SSL thread's Talk path, when the socket factory is an SSLCertificateSocketFactory, the code calls setHostname only if SDK_INT is at least 17. Otherwise it falls to an else branch. The number 17 is Jelly Bean MR1, which is when that setHostname interface arrived. The comment above says "Android >= 4.2 interface", so it already hints at this, but the check itself doesn't say it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That keeps the >= comparison and the threshold identical. I'm not adding a local constant or a helper, because the framework already provides the named codes.

The same cleanup applies elsewhere. The deviceId guard becomes < O, which is 26. The READ_CONTACTS runtime-permission checks become >= M, which is 23. While in the call-log resolver, I'll also rename unclear locals: contact_uri becomes projection, and phone_id becomes photoIdColumn. Nothing changes at runtime, so a test only needs to confirm the hostname branch is still taken on API 17 and above.